Tables stored in the WindowsCyrillic character set do not reliably round-trip text. Writing a Cyrillic string and reading it back, including after an in-place update, should return exactly the same string, the way WindowsLatin1 tables already do. The other Windows code pages work, so this gap matters to anyone with Russian or other Cyrillic data. Separately, a raster table (a .tab that references an image file and defines control points) should open read-only and yield one record. That record's geometry should be the image, with its control points available in both map and image coordinates.

The round-trip test already covers every column type, reading them back after an update under a German default locale. That locale catches decimal-separator mistakes in float and decimal columns. But the `create` helper never sets a character set on the `TabMetaData`, and the strings it writes ("row1", "changed") are plain ASCII. A broken code page would go unnoticed, because ASCII encodes the same in nearly all of them.

Looking at `TabCharSet`, every Windows entry carries a MapInfo name, a Java name and a third, IANA-style name such as "windows-1252". The exception is WCYRILLIC, whose third name is an empty string. Wherever that third name is used to pick an encoder or decoder, a Cyrillic table probably fails or falls back to the wrong encoding. The fix is to give WCYRILLIC "windows-1251" in line with its neighbours. I still need to check which code paths read that field, so that nothing else treats the empty string specially.

To test it, I add an overload of `create` that takes a `TabCharSet` and calls `setCharSet` on the metadata. The existing two-argument form delegates with `TabCharSet.WLATIN1`, so every other test in the class keeps its current behaviour without being touched. I prefer this to switching the shared helper to Cyrillic, because that would silently change what all the other tests exercise.

The round-trip test then builds its table in WCYRILLIC and writes "ряд1" and "ряд2". It checks that row 2 reads back intact, updates it to "другой", and checks that value too, along with the untouched numeric columns. The update matters because it rewrites the record in place, which is a separate encoding path from the initial insert. In windows-1251 each of these characters takes one byte, so the values should fit the Name column just as the ASCII ones did. A wrong multi-byte encoding would garble or truncate them, and the assertion would catch that. I rename the test to mention the charset so a failure points at the right cause.

The second need is raster tables. The test writes a 4×4 RGB PNG with ImageIO and a matching photo.tab with a "Definition Table" block. That block gives the file name, Type "RASTER", three control points each with a map and a pixel coordinate, a CoordSys Earth Projection 1, 104 and degree units. Opening it with `MapInfoTable.open` in READ_ONLY mode and running `searchAll` should give exactly one record, whose geometry is an `ImageGeometry`. The test pins down that the image producer is not null. It also checks that the third control point maps to x = 14 on the map side and y = 4 on the image side, so the pairs are kept in order and are not swapped. `hasNext` must be false afterwards. I use fully qualified names for the few AWT, ImageIO and NIO classes so the import block stays unchanged. Whatever the table reader needs in order to recognise raster definitions and build that geometry still needs a look on the production side.

Related work elsewhere exercises more of the same library. The object tests cover text geometry, table bounds and copying a table, then setting view bounds on the copy. The data provider tests cover radius, region, point and attribute queries. The example tests need `TabTables` and its `places` method made public.